When the weather screen asks for several followed cities at once, the comma-joined area codes reach the server double-encoded ("a%2Cb" arrives as "a%252Cb"), so the lookup fails. The server should receive the codes decoded back to "a,b".

Today `getAttentionCityInfo` runs `areaCodesStr` through `URLEncoder.encode`, so "a,b" becomes "a%2Cb". It then hands that value on, probably to `TodayWeatherService.getTodayWeather`. That method declares a plain `@Query("areaCodesStr")`, and Retrofit encodes such a query value by default. The `%` gets encoded a second time, so the request carries "a%252Cb" and the server decodes it only to "a%2Cb".

I can fix this in one of two places. I could stop encoding in the model and let Retrofit do it. But the service's doc comment already says the caller encodes the value, so I'll keep that rule and declare it: the parameter becomes `@Query(value = "areaCodesStr", encoded = true)`, the doc comment says it is marked as encoded, and the model comment notes that the server decodes the value back to "a,b". Every caller of `getTodayWeather` still needs a check that it pre-encodes. A test should confirm that the request URL carries "areaCodesStr=a%2Cb" exactly once, and that a single code with nothing to escape goes through unchanged.